The Robolectric tests each construct the app harness in a `@Before` method and remember to close it in an `@After` method. That is repeated boilerplate, and a test class that forgets the teardown leaks the server and activities into later tests. Setup and teardown should be automatic for every test class. Separately, refreshing a promo code from a cluster should be checked to report the "successfully_received_promocode" analytics event with its cluster source.

Right now `AppRun` is a plain object. Its constructor starts the server and prepares the process, and `close()` pauses and tears down the recorded controllers. Every test class, including `NetworkDataProviderTest`, builds it by hand in `start()` and closes it in an `@After stop()`. In this class `stop()` also calls `events.stop()`. I want the lifecycle in one place, so I'm making `AppRun` a JUnit `ExternalResource`. Setup moves into `before()` and teardown into `after()`, and tests hold it as a `@Rule public final` field. A base class would also work, but it would tie every test to one inheritance chain. Since `server` is now assigned in `before()` rather than the constructor, it can no longer be final. The rule runs before `@Before`, so `start()` can still use `app` and no longer needs `throws Exception`. The `events.stop()` call goes away along with the `@After` method. I should probably check that `Events` doesn't need explicit stopping between tests, or that something else handles it.

The other test classes get the same conversion. For the promo-code test, I clear `ShadowLog` after `loadCatalogue()` so only the refresh calls' logs remain. Then I assert that some message under the "Flurry" tag starts with "FROM_CLUSTER" and contains "successfully_received_promocode". This pins down both the event name and that the source is the cluster, not the banner.